Path and name checks across the label code call `StringUtils.contains2`, an unclearly named variant, instead of the ordinary `StringUtils.contains`. This is inconsistent and hard to read. All of these checks should use the one standard substring helper, so there is a single, predictable matching rule.

In the label list adapter, `syncInfo` is set from the first folder segment found in `filePath`. "/Remote/" gives the cloud string, "/OnLine/" the online string and "/Local/" the local string. A path matching none keeps an empty suffix. Every test goes through `contains2`. Its name does not say how it differs from `contains`, and many other call sites use it the same way: `OpenedLabels`, `TemplateListItem`, `LabelFileShare`, `TemplateFragment`, `LabelsManager`, `ScanToSelectTemplateActivity` and `BasePrintActivity`. I am switching all of them to `contains` together, so no caller is left on the odd variant. I am not adding another wrapper.

Before the swap, I still need to compare how `contains2` and `contains` treat a null argument and letter case. A path or `groupNameF` that is null must not start throwing. A test should pin down three things: each folder segment maps to its suffix, the first match wins in the order Remote, OnLine, Local, and an unmatched path gives an empty suffix. Separately, this adapter looks for "/OnLine/" while the other files look for "/Online/". That casing needs a look on its own.